GpacCallback and several other classes reach the request executor through different packages, so there is no single shared executor behind them. Every caller, including GpacCallback, should go through one executor so GPAC fetches are queued the same way as other wallet requests.

When GpacCallback handles case 0, it stores registerStatus and pendingPhone on the activity and shows loading. It then submits a GpacFetchTask through RequestExecutor.getInstance() from chinatelecom.mwallet.task.request. Other callers use different executors. One classes uses RequestExecutor from chinatelecom.mwallet.query.task, RegisterActivity uses chinatelecom.mwallet.network.task, and CTWalletQueryManager uses RequestExecutorFactory.getExecutor(). Because these names live in different packages, they probably do not resolve to one class or one queue. RegisterActivity is about to build its OprResultReceiver with GpacCallback instead of SeOprCallback, so this path matters now.

I could keep the task.request variant for this one class. But none of the other call sites agree with it, so I am settling every caller on a single getInstance() singleton in chinatelecom.mwallet.task. Here, only the import and the one execute call change. The case 1 branch still checks activity.handler for null, and I leave it alone. The remaining callers in other files need the same switch. A test should check that case 0 sets both fields, shows loading, and submits exactly one GpacFetchTask to the shared instance.